The web view dialog stores itself in the static `_activity` field when created, and nothing ever clears it. After the dialog closes, other code can still reach a finished activity through that field. That keeps a dead screen alive and lets callers act on a dialog that is no longer open. The field should go back to empty once the dialog is destroyed.

Right now `onCreate` assigns `_activity = this` so other code can reach the open dialog. The comment there even says the field is never cleared in this class. So once the activity finishes, the static still points at it. That holds the whole activity and its views in memory. Any code that checks the field for null will wrongly think a dialog is still showing. The natural place to release it is the end of the lifecycle, so I'll override `onDestroy` and clear the field there. I'll also update the comment in `onCreate` to say the field is now cleared.

One edge case matters. A second dialog may be created before the first is destroyed, for example during a recreation or when two instances overlap. In that case the old instance must not wipe out the new one's reference. So I'll clear the field only when `_activity == this`, and I'll call `super.onDestroy()` afterwards.

Callers that read `_activity` probably need a look to confirm they already handle null. A test should check two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has been created leaves the newer reference in place.